Several fields on enemies have misleading names. One called speed actually holds hit points, range holds the score reward, hidden is a death-animation frame counter, and state2 counts how many units are hunting a target. These names make the combat and targeting code hard to follow and easy to break. Give them names that match what they hold, without changing any behaviour.

In Unit's target selection, the loop walks GameUtils.UNITS looking for live targets, meaning those with state == 1. It takes the first one whose state2 is 0 and bumps that counter. Otherwise it remembers the one with the lowest state2 and increments it after the loop. So state2 is really a count of pursuers, and the code only makes sense if you already know that. Enemy is renaming state2 to hunters, so every reference here has to follow. The same goes for speed to hp, range to points, hidden to deathFrame, and GameUtils.STATE_BD to SHOWN_HP, which touches Pickup, PlayScreen's HUD and death animation, and the tests.

This is a pure rename. The comparisons, the early return on zero, and the lowest-count fallback all stay exactly as they are. I rename rather than wrap the fields in accessors, because the rest of the code reads fields directly. Other files that use these fields need updating too. The existing tests on damage, score, HP capping and the HUD bar should pass unchanged apart from the new names. That is what confirms no behaviour shifted.